Spreadsheets need SUBTOTAL. Its function numbers 1 to 11 (AVERAGE through VARP) should leave out rows hidden by the sheet's autofilter and any cell that itself holds a SUBTOTAL, so totals don't count twice. Numbers 101 to 111 should also leave out rows hidden by hand, and any other number should give #VALUE!. Without this, filtered workbooks show wrong totals or fail to calculate.

No SUBTOTAL implementation exists in the function package, although the eleven aggregates it names (AVERAGE, COUNT, COUNTA, MAX, MIN, PRODUCT, STDEV, STDEVP, SUM, VAR, VARP) are already in the function table. I don't want to reimplement each of them. I'll write SUBTOTAL as a thin dispatcher instead. It reads the function number and maps 101–111 down to 1–11 with a flag meaning "skip every hidden row". It looks up the named function through FunctionTable, turns each reference argument (CellArea or AreaList, but not ErrorRange) into the list of cells that count, and calls the target function on that list. A number outside 1–11 after the mapping raises a FunctionException that should come out as #VALUE!. The row filtering is probably a check against the sheet's filterInfo (whether it is filtered and whether the row is inside its range) plus the row's hidden state. Formula cells whose expression is a SUBTOTAL get skipped.

The test has to tell the two kinds of hidden row apart. Column A gets 1, 2, "x", 4, 8 and a nested SUBTOTAL in A6. Row 2 is hidden by hand, outside the filter. Row 4 is hidden inside a filter over A3:A6. SUBTOTAL(9) should give 11, dropping the filtered 4 and the nested subtotal. SUBTOTAL(109) should give 9, also dropping the manually hidden 2. COUNTA via 3 should give 4, so the text cell still counts. Function number 12 should give #VALUE!. For this setup the test needs FilterInfo and CellRange imports.